When the device locale uses non-ASCII digits, for example Arabic in Egypt, picking a date on the home screen or in current affairs builds the yyyy-MM-dd date string with localized digits. The server can't parse it, so no exams or quizzes load. Dates sent to the server should always use ASCII digits, whatever the locale.

Every place that builds the query date, the HomeFragment picker callback and initial selectedDate, the CurrentAffairs picker and DateAdapter's click handler, calls String.format("%d-%02d-%02d", ...) without a Locale. That uses the default locale, and under something like ar-EG the %d conversions emit Arabic-Indic digits. The request then carries a date the API probably can't match. The string is a wire format, not display text, so I pin Locale.ENGLISH on each format call. I don't switch to a SimpleDateFormat, which would need the same locale fix anyway, and I don't change the app's locale handling globally.

The existing MainJobsTest picker test only runs under the default test locale, so it never covers this. I temporarily set the default to ar-EG around the positive-button click and idle so the callback runs, then restore the old locale in a finally block so other tests aren't affected. The test then checks that the exam list still loads with exactly one item and the expected title.